Pushing a value into our reactive subjects and relays is spelled several different ways: emit in some places, setValue or accept in others. The layout-change dispatcher that publishes view sizes, heights, bounds and insets uses emit throughout. Anyone reading or writing publishing code has to remember which spelling a given field takes. All of these call sites should use the one standard observer-style next-value call, onNext. Nothing about when or what is published should change. Only the way values are pushed into each stream should become uniform.

This dispatcher switches on a kind and, for each kind, pushes a layout result into a field on the target. The values are the thumbnail/badge height on the presenter's sizeHost and the controller's sizeHost (cast to int). There is the BrowseFragment activeCount. There are the engagement panel's visibleHeight and the controller's fullscreenSubject, both Rect. There are the mini player's sizeSubject and heightSubject. The default case publishes the view's bottom as a Rect inset on BottomInsetPublisher's insetsSubject. Every one of these pushes currently goes through emit. Elsewhere the same idea is written as setValue, accept or emit, depending on the field.

The need is consistency. These fields are being moved to the standard observer vocabulary, and the related files are changing their setValue, accept and emit calls to onNext in the same way. The simplest route is to rename each call site here to onNext. The arguments and the conditions around them stay exactly as they are. I could keep emit as a thin alias, but that would leave two spellings for the same operation, and that is the problem being fixed. So every push in this file should go through onNext.

The control flow stays untouched, and that matters. BrowseFragment's activeCount is only pushed when the height differs from oldBottom - oldTop. The mini player's heightSubject has the same guard, while its sizeSubject fires on every pass. The engagement panel push still happens only when controller.engagementPanel is non-null. The RTL margin adjustment still runs before fullscreenSubject receives its Rect. The (int) cast on the controller's sizeHost argument stays, so the value type passed in does not change. I need to confirm that every one of these field types actually accepts onNext with these argument types. That includes whatever type backs panel.visibleHeight, which the holder now builds with toSerialized. The seeding call there still uses emit, so that holder needs a look to make sure its type still supports that call. Other emit callers across the project probably need the same rename.

A test should drive onLayoutChange for each kind and check three things. The matching stream receives exactly the expected value. The height streams stay silent when the height is unchanged. The default kind publishes a Rect whose top is the view's bottom.